The search organization adapter gates its right-to-left label selection on a bare API level, `Build.VERSION.SDK_INT >= 17`. A reader has to know from memory that 17 is the release that added `getLayoutDirection()`. Sibling adapters have the same habit with 16 and 17. These raw numbers are hard to search for and easy to mistype. The checks should name the platform release they guard against. Behaviour must not change on any device: RTL layouts on API 17 and later still get the Arabic label keys, and older devices still always get the non-Ar keys.

Today the adapter has four places that decide between an Ar and a non-Ar string key. Three build the heading prefix for organization items at level 0, level 1 and level 2 or deeper. The fourth builds the Function text in an alert dialog. Each first checks `Build.VERSION.SDK_INT >= 17`. Only then does it read the layout direction from `Global.getAppContext()`'s configuration and compare it with `View.LAYOUT_DIRECTION_RTL`. The guard exists because `Configuration.getLayoutDirection()` first appeared in API 17. Below that, the code falls through to the left-to-right key.

The logic is correct. The problem is that the literal 17 says nothing on its own, and the comments nearby have to explain it. The platform already names this level `Build.VERSION_CODES.JELLY_BEAN_MR1`, and its value is 17. So replacing the literal gives the same comparison with a self-describing name.

I considered a shared helper such as an `isRtl()` method, since the same nested direction check repeats four times here and again in other adapters. That would be a larger refactor, though, and it would change the structure of each branch. Keeping the inline `SDK_INT` comparison has a second benefit: lint's API-level analysis recognises that pattern directly, so it can still prove `getLayoutDirection()` is only called when available. I keep the `>=` operator and the nested structure exactly as they are. Because `JELLY_BEAN_MR1` equals 17, no boundary shifts. API 16 still takes the fallback path and API 17 takes the RTL check. The comments that mention API 17 stay accurate.

The same substitution belongs in the sibling adapters:
- the cascade function adapter, which has the same RTL check;
- the expectation relation adapter, where it guards `RelativeLayout.ALIGN_END`;
- the dashboard month adapter, for the RTL check and also the level-16 `setPaddingRelative` checks, which become `JELLY_BEAN`;
- the user stories adapter, where its `< 16` `setBackground` check becomes `JELLY_BEAN`.

Beyond these, the my-space functions adapter's type checks against 2 and 3 become `BENEFICIARY` and `TEAM`. A test for this adapter should pin down the boundary: on API 16 the VP, Function-owner and dialog labels use the non-Ar keys even under RTL, and on API 17 with RTL they use the Ar keys.